The start-up sync stores the registration config only when the static `ApiConfig.config` string says access is granted. Every test that exercises sync has to seed that global first, which is fragile shared state. Sync should store the registration config without that precondition.

Today the `Ui.sync()` test helper assigns `ApiConfig.config = "{\"access\":true}"` before it builds an `AppUpdater` on `RuntimeEnvironment.getApplication()` and waits on its `UpdateListener`. `AppUpdaterTest` does the same before calling `sync()`. Its comment explains why: the registration config is fetched only when the stored switches give access. So the gate probably sits in `AppUpdater`'s sync path and reads that static field. Any test that forgets to seed it, or inherits another test's value, silently skips the registration fetch.

I could clear the static in a shared teardown, but that keeps the hidden global. Instead I am removing the dependency in the updater so the registration config is fetched as part of the normal sync. Once that is done, the assignment and the `ApiConfig` import go from this helper and from `AppUpdaterTest`. `ApiConfig` itself, and any other callers or tests that set it, still need a look.

The key test is `syncStoresSettingsMenusHomeDataAndRegistration`. With no seeding at all, it should still store the settings and the registration data, and `updated[0]` should still be 1.